The profile-update callback stores the user's profile through a DAO named UserProfileDao, but the profile table's access class is now called PersonalInfoDao. The update path should write to the personal-info table the same way the insert and sync callbacks do, so profile changes persist consistently.

Today ProfileUpdateCallback.onPersonalInfo builds its CallDatabaseHelper from UserProfileDao. It only writes when the profile is non-null and activity.userInfo.cymeRixId is non-null, matching the row on cymeRixId. The DAO for this table is being renamed to PersonalInfoDao across the contacts package. ProfileInsertCallback and ContactSyncCallback already move to it. This callback has to follow, or it stops compiling once the old name is gone. I'm doing a straight rename of the import and the constructor call rather than introducing an alias or wrapper, because the type is still used only through the CallDatabaseHelper base, so nothing else here depends on the concrete name.

The null-profile and null-userId guards stay exactly as they are. Any other references to UserProfileDao still need a look so none are left behind. A test should check that a non-null profile with a known cymeRixId updates that row through PersonalInfoDao, and that a null profile or a null userId writes nothing.